The invite, share and like pages each handle the gift server's answer with their own copy of the same code. They parse the Status, clear their stored flag when the gift is granted, and show a granted or refused tip. Keep one shared handling so the three pages cannot drift apart.

Right now handleInviteResponse parses the response as JSON and treats Status "1" as granted. A JSONException leaves it as not granted and prints the stack trace. On a grant it writes "0" to the "fbinvite" preference, then sets tipText to gift_granted or gift_refused. UIShareLayout does the same with "fbshare", and UILikeLayout does it with "isLiked". Only the flag key differs. The gift dialog already holds a GiftHelper that talks to the server and has the activity, so the natural home for this is a method on it. It takes the response, the flag key and the tip view. A base class for the layouts would be heavier and would tie them together in other ways.

The behaviour must stay identical. Bad JSON counts as a refusal, and only Status "1" clears the flag. Each page drops its now-unused SharedPreferencesUtils and JSON imports. Tests should check that each page clears its own key on "1", leaves it alone otherwise, and shows the right string.